Icon ads only work when their images are already sitting in the placement's cache folder, and nothing ever puts them there. The config names each ad's icon and big image, and these names are really image URLs. Yet no code fetches them, so in practice placements show nothing. When the icon ads config is loaded, any missing icon or big image should be downloaded into its placement's cache in the background. A failed or cut-off download must never leave a file that looks present. The tests should exercise this real fetch rather than faking the cache.

Right now the tests for the icon ads manager never touch the network. A helper writes a 40x20 PNG straight into the external cache folder, under the placement's name, as the signed asset name plus ".png". The config in `pl` uses bare names like 'i' and 'b'. For the "unreadable" case, the helper creates a directory at that path, so a file exists there but cannot be decoded. That works only because nothing in production fills the cache. Once config loading starts fetching assets itself, with the asset names taken as URLs, these tests no longer reflect how images arrive.

On the production side, `IconAdsConfig` should start a single named background thread after parsing placements. For each ad, that thread fetches the icon and then the big image, unless `assetExists` already reports them. It writes to a temp file in the same folder and renames it into place. Any non-200 response or exception deletes the temp file and logs. Because the asset name is the URL, `RequestSigner.sign` of the full URL determines the cached file name. The test therefore has to compute paths from the same full URL.

For the tests I want a real HTTP endpoint rather than stubbing `HttpURLConnection`. A stub would skip the very code that matters: the response-code check, the streaming and the rename. The JDK's `HttpServer` is enough. I bind it to the loopback address on port 0 in `setUp`, and it serves the same 40x20 PNG for every path except "/404", which returns 404 with no body. I stop it in `tearDown`. `pl` is static, so the base URL goes in a static field. The icon becomes base + "/i" and the big image base + "/b". The old `png` helper gives way to a `file(placement, path)` helper that computes the cache path.

Since downloads run asynchronously, each test must wait before calling `showIcon`. Within one ad the thread fetches the icon before the big image. So polling until the "/b" file exists implies the icon is also done, or has failed. I poll in 10 ms steps, up to 500 tries per placement. The rename means the file only appears when it is complete, so there is no risk of reading a half-written PNG.

The edge cases need care. For the missing-image case, placement "m" overrides its icon to base + "/404". After waiting for its big image, I assert that no cached file exists for the 404 path, which pins down that a failed download leaves nothing behind. The disabled placement "off" still gets downloads, since fetching does not look at status, so waiting on it is fine. For the unreadable big image of "z", I create the directory at the "/b" path before init. `assetExists` probably treats an existing directory as present and skips the download, which keeps the unreadable case intact. That is worth a look in `assetExists`. I do not await "z", because its "/b" entry already exists. The limits test previously wrote only icons, but now both images get fetched, and waiting for both placements is harmless.

The tests should pin down several things: assets named by URL end up at the signed path under the placement folder, a 404 never produces a file, and pre-existing entries are not overwritten. The existing behaviour checks for icon, big image, limits and promo code should keep passing against really downloaded files.